The history record detail screen re-styles its refund button after a configuration change through a helper named only `fh0.c`. Nobody reading the activity can tell what that does. It should call a clearly named button-reset utility so the intent is obvious and the code is easier to maintain.

In `onConfigurationChanged` the activity calls `fh0.c(refundButton)` after `super.onConfigurationChanged(newConfig)`. The comment there says this re-applies refund button styling because sizes may differ in the new configuration. The name `fh0` and its method `c` tell a reader nothing about that purpose. The utility is being given a descriptive name, `ButtonUtils`, in the same api package, with the reset method called `resetButton`. So I switch the import from `fh0` to `ButtonUtils` and call `ButtonUtils.resetButton(refundButton)` in the same place. I keep the existing comment, which now matches the call.

Several other classes are getting the same kind of renaming at the same time. Any other callers of `fh0` in the project probably need updating as well, and I still need to search for them. The change should not alter behaviour: it still runs on every configuration change and is handed the same button. A test should check that after a configuration change the refund button's styling is re-applied just as before.